The service pool test screen does not build: its list adapter references resource IDs that do not resolve in this file, and the service-name row calls a holder method whose purpose is unclear. It should compile and show each service's decoded name in its list row.

In the adapter's convert logic, the code reads a name from a query parameter and decodes it again with URLDecoder. The comment explains that decoding a second time turns a literal "+" into a space. It then hands the name to helper.a with R.id.temp_tv_service_name. Nothing imports an R class that holds temp_tv_service_name, so that reference fails to resolve. Also, a is not a method I can rely on from BaseViewHolder, and its name gives no clue what it does. The intent is plainly to put the name into the row's TextView, so I will use the holder's setText(viewId, text) and import com.pingan.smt.R. That is probably the R that owns the temp layout IDs, and I still need to confirm it holds temp_tv_service_name.

I am keeping the decode step and both catch blocks exactly as they are. Changing the "+" handling is a separate question from making this screen build. A check should confirm the activity compiles and that each row's temp_tv_service_name TextView shows the name for its service.